The chat screen's image loader still implements the image-loader contract of the old message-list library. The message list now lives in the app's own messages package and expects its own loader, so avatars and pictures should keep loading the same way through that contract. The Glide calls should also be readable and written against Glide's usual API.

ChatImageLoader implements imageloader.ImageLoader. For an avatar, it sets a drawable resource when it can resolve one. Any other path, including null, goes to Glide. For a picture, it always goes to Glide. The Glide chains use single-letter methods (c, a, d, j, g, e) whose meaning is unclear. They probably do not compile against the Glide version the project uses. The new message list in com.calroria.messages has its own ImageLoader interface with loadAvatarImage and loadImage, and MsgListAdapter takes that type. So this class has to implement it, or the adapter cannot receive it. Switching the import is enough because both method signatures match.

I am rewriting the chains as with, load, placeholder, error, dontAnimate and into for avatars. For pictures I use fitCenter, placeholder, override(400, Integer.MIN_VALUE) and into. This is my best reading of the existing calls. The resource-id branch stays as it is. Other places that still import the old interface need a look. A test should check that an avatar path that resolves to no resource still gets person_default as placeholder and error drawable. It should also check that pictures still load fitCenter at width 400.